The image export code in ImageExporter takes the export options object from bd.bratetix.ui.options, and that options type is being renamed along with its format accessors. The dialog, the option loading and the saving of the chosen format all need to work against the renamed options type. Otherwise the export dialog no longer compiles against the options package, and users cannot keep their saved resolution and image format between exports.

Right now ImageExporter imports ExportOptions. exportImageWithOptions takes one as its last parameter, writes back the panel's resolution, and stores the chosen format with setFormat unless chooser.copyRequested is set. The options panel's setOptions reads getResolution and getFormat to fill resolutionField and formatBox. The options class is becoming ImageOptions, and its format property becomes an image type with getImageType and setImageType. So every use here has to follow: the import, the parameter types of exportImageWithOptions and setOptions, and the two accessor calls. Resolution keeps getResolution and setResolution, so those calls stay as they are.

I keep the behaviour exactly as it is and only switch names. The copy-requested path must still skip writing the format, so a clipboard copy does not overwrite the saved file type. formatBox must still be cleared to null before the saved value is selected, so the item listener fires even when the value equals the current item. Callers of exportImageWithOptions in other files probably pass the old type and need updating too. A test should check that the saved image type and resolution fill the panel, and that a copy leaves the stored type unchanged.